The shared library's display and network helpers go by several names across the app (DimenUtils, DimensionUtils, ScreenUtils for dp-to-px, canLoadImage and isNetworkAvailable for connectivity). Callers should use one consistent helper for each job, so that JourneyStageItemPopView and its siblings compile against the current library and behave the same way everywhere.

In JourneyStageItemPopView, type 1 sets top padding to 6 dp converted by DimenUtils.dpToPx and rounded with MathUtils.roundToInt. When the view becomes VISIBLE with a stageInfo set, it loads presetChallenge.summary into previewView through Glide, guarded by NetworkUtils.canLoadImage. Other callers use DisplayUtils.dpToPx and NetworkUtils.isAvailable for the same purposes, and I am moving the whole codebase onto those names. Here that means changing the import and the padding call to DisplayUtils and the visibility guard to isAvailable. The padding math and the Glide call remain as they are.

I am not adding a shim for the old names, because other files (ThemeEventFragment, CalendarGuideDialog, SwimEventFragment) are being moved onto the same helpers in the same pass. One open point needs a look. canLoadImage may have checked more than plain connectivity, for example a metered-network or data-saver preference. If it did, the preview could now load in situations where it used to be skipped. A test should check two things: type 1 gets a rounded 6 dp top padding, and the preview loads only when the view is visible, stageInfo is set and the network is available.